The value of the dark theme is written as a bare literal 1 in many places across the app. FragmentNewsSection, MainActivity and most of the other activities each test the saved "themeSelected" preference, or MainActivity.selectedTheme, against that number. A reader cannot tell what the number means, and changing or adding a theme means finding every copy by hand. The dark-theme value should be defined once under a readable name and used everywhere the app checks for it. No behaviour should change.

Right now FragmentNewsSection reads the theme from the "themeSettings" preferences and compares it with 1 in two places. The first picks the list view's background colour, dark or normal. The second picks the sticky ad holder's transparent background, dark or light. The same `== 1` check appears in the setTheme logic of the activities, for example ProgramGuide, Weather, Video, Settings notifications, Specials, RadioStream, About and MainActivity. It also appears where colours or icons follow MainActivity.selectedTheme. Per MainActivity's own comment, only 1 means dark, and 0 (the default) or any other value means light.

I'm giving the dark value a name, THEME_DARK, in the existing utils Constants class and using it at every comparison. I'm not turning the theme into an enum or a helper like isDarkTheme(). Either would change how the value is read and stored, since the preference is stored as a plain int. This change is only meant to remove the magic number. I'm also not adding a light constant to the comparisons. Every check is "is it dark, else light", so unknown values still fall through to light exactly as before. Each file that uses the constant needs the Constants import. The constant must equal 1, or saved preferences would map to the wrong theme.

There is nothing new to test at runtime. The build must compile, and a quick check should confirm that a stored value of 1 still gives the dark list and ad backgrounds, while 0 or an unknown value still gives the light ones. I should also search the project for any remaining theme checks against 1 that I missed, including places that write the preference.